The README's start command (`mvn -B -o test -Dtest=StartScreen`) launches the app from the manifest's launcher activity inside Robolectric. It does not give the app what a device provides at launch. The manifest's content providers, meaning WorkManager's initializer and Picasso, never start. WorkManager also cannot find the process name it checks before running work. As a result, the screen the command shows may not match what a user sees on first open. The start command should run the app as a fresh process does, and the other tests that set up WorkManager should do the same.

Right now StartScreen.start() gets the launch intent from the package manager and builds the activity with Robolectric.buildActivity(...).setup(). It then follows nextStartedActivity for up to five hops, idling the main looper for 2 seconds after each one. Nothing closes the database or initialises WorkManager, and PicassoProvider is never set up. So any screen that enqueues work or loads images at start probably fails, or does nothing. Several tests already patch around the same gaps on their own: ContactsWorld and CoreJobsTest clear WorkManagerImpl's static instances, and CoreJobsTest sets PicassoProvider's context by reflection.

I want one shared host object, used by StartScreen and reusable elsewhere. Its start() closes the app database, clears sDelegatedInstance and sDefaultInstance, and initialises WorkManager with setDefaultProcessName(app.packageName). It takes an executor that runs work at once by default. It then calls Robolectric.setupContentProvider for Picasso under its manifest authority. Its launch() keeps the hop-following and its open() keeps the 2-second idle, so StartScreen shrinks to two calls. The other WorkManager initialisations also need the default process name set, otherwise their work may not run. TasksJobsTest should close a database an earlier class left open. The test itself should pin down that the start command reaches a resting screen and prints and saves it without errors from WorkManager or Picasso.